The legacy package model ignores the address classification the server sends for a package (house, building, business). Because of that, the delivery instructions screen cannot show drivers what kind of place they are delivering to. Drivers should see it whenever the server provides a value the app recognizes.

Right now the legacy Package model carries recipient, destination, company and CTE data. It has no field for the server's address classification, so the classification is dropped during deserialization. The instructions view already works with InstructionsProperties. The base module has AddressClassificationType with a companion byType lookup that maps a raw type string to one of those. The simplest fix is to store the raw string as classificationType and expose a getter that converts it through that lookup. Mapping in the model is probably better than having every screen parse the string itself, and it keeps Serializable simple because only a String is stored.

There are two edge cases. A missing value has to return null without calling byType. An unknown string should also end up as null; I assume byType returns null for unknowns, but that needs checking. Tests should cover a known type, null, and an unrecognized string. I also need to confirm that the JSON key matches the field name, and wire the getter into whatever fills in the instructions view.